The follow screen (FollowActivity) builds its HTTP requests and registers its broadcast receiver through opaque helpers such as s_2.a_2, b0_2.a_2 and x.a_2. Chained calls like .a(...), .g(...), .i(...) and .b() say nothing about what they do, so the page is hard to read, review or debug. I want this screen to use the ordinary, well-known HTTP client and local-broadcast APIs by their real names, the same way the other screens are being moved over. The requests it sends and the broadcasts it listens for must stay exactly as they are.

Right now FollowActivity sends two paged POST requests. One goes to the "follow_my" v5 endpoint with page, type and mix fields, where mix is "1" when type is 7 and "0" otherwise. The other goes to "friend_my" with type "1" and page. Each body is built with s_2.a_2 and its one-letter methods, and the request with b0_2.a_2, using .g(formBody), .i(url) and .b(). In onCreate the activity gets a broadcast manager from x.a_2.b(this) and calls .c(receiver, filter). The filter holds the VIP update action and the three cookbook, brand and style follow actions. None of these names tell a reader what is going on.

From the call shapes these look like the okhttp3 form body and request builders and the androidx LocalBroadcastManager. Here is how the calls line up. The a and b calls on the body builder behave like add and build. On the request builder, g takes the body, i takes the url and b builds, so they behave like post, url and build. x.a_2.b behaves like getInstance, and c behaves like registerReceiver. The other screens being converted alongside this one use exactly this mapping: HeightWeightActivity, AnnualTrendListActivity and HomeFragment. So I'll switch this file to FormBody.Builder, Request.Builder and LocalBroadcastManager and update the imports to match. I'd rather not wrap these in a local helper. Using the library types directly keeps this file consistent with its siblings, and it lets RequestHelper.enqueueRequest receive a plain okhttp3 Request.

That last point needs checking: RequestHelper.enqueueRequest and MainThreadCallback must accept okhttp3.Request. If they still expect b0_2, this file won't compile until they are migrated too. The same goes for DFBroadcastReceiver, which has to be a BroadcastReceiver that registerReceiver accepts. The call order on the request builder differs a little between files: some call url first, some call post first. That is harmless. The mix ternary and the field order must stay the same, so the server sees identical bodies.

Some edge cases to watch. The broadcast manager field type changes, so any unregister call elsewhere in this class, probably in onDestroy, still uses the old method name and must become unregisterReceiver. Other odd calls elsewhere in the file, beyond the parts I'm editing, need a look so none are left behind. The x.a_2 and y3 imports should disappear from this file. Whether those classes can then be deleted depends on the files not yet converted.

For testing, I'd pin down the outgoing requests. For type 7 on page 1, the follow list request should be a POST to the follow_my URL with page=1, type=7, mix=1. For any other type, mix should be 0. The friend_my request should carry type=1 and the current page. A Robolectric or instrumentation check should show that each of the four registered actions, sent through LocalBroadcastManager.sendBroadcast, reaches onReceiveBroadcast. It should also show that nothing is delivered after the activity is destroyed.